The dominant-color pick often misses the most frequent fully opaque color. When a translucent color is more common, or the first color is translucent, a less common opaque color is never chosen. The result should be the most frequent opaque color whenever any exists, falling back otherwise.

Right now the loop over the counts in arrayOfInt2 updates both picks only inside the branch where the count at m strictly beats the count at k. So j, the opaque pick, moves only when an opaque color also beats the overall best so far. If a translucent color holds the top count, every opaque color after it is ignored. The final choice then treats j == 0 as meaning "no opaque found". That is wrong in two ways. It falls back to k even when index 0 is itself opaque. And it trusts j even when nothing was ever checked for opacity.

I'll track j on its own. An opaque color at m replaces j when the color at j isn't opaque, or when m's count is strictly larger. Ties then keep the earlier index, the same as for k. The fallback should check the alpha of the color at j instead of comparing its index to zero. If no color is opaque, j stays a translucent 0 and k is used.

Tests should cover three cases. A dominant translucent color next to a rarer opaque one should return the opaque one. An opaque color at index 0 that is outnumbered by a translucent color should return index 0. An input with only translucent colors should return k.